Tapping the rental listing's state switch on the My Listings screen sends the deactivate request to the back end twice for a single finger tap, instead of once. One tap should produce exactly one request and leave the row showing "Inactive".

ManualSwitch overrides onTouchEvent, passes every event to SwitchMaterial's onTouchEvent, and then calls callOnClick itself when the action is ACTION_UP. The superclass probably treats an up after a down as a tap and fires its own click as well. So one finger lift gives two clicks, and the listener sends two deactivate requests. I still want the superclass to see the whole gesture, so it keeps its pressed state and thumb drag handling. I should not drop the up event entirely. What I can do is flip an up into ACTION_CANCEL before calling super, which makes it finish the gesture without clicking. Then I restore ACTION_UP on the event so anyone reading it later sees the real action, and I call callOnClick once.

I record isUp before changing the action, so the check after super still works. Down and move events pass through unchanged. The test sends a real down and then an up through dispatchTouchEvent. It counts the DeactivateListing events on ApiBus, asserts there is exactly one, and checks that the row shows "Inactive".